The first tab in the in-game shop is labelled "金币礼包" (gold-coin pack), but what it sells is 乐币, as the shop text "购买 200 乐币" says. The tab name should name 乐币 so players are not misled about which currency the pack gives.

In ScreenConfig, shopTabs holds three tab labels, and the first reads 金币礼包. The shopTexts array beside it describes the offers, and one entry says "购买 200 乐币". So the first tab names the wrong currency. It is a plain text mismatch. The fix is to replace 金币 with 乐币 in that one label, giving 乐币礼包. The other two tabs, 快速升级 and 道具商店, stay as they are. I am not changing how the tabs are laid out, because the new label has the same character count as the old one and should fit the same space.

I leave shopTexts alone. Its entry that mentions 2000 金币 refers to a different reward, so those strings are not part of this mislabel. I still need to search for other places that show "金币礼包", such as titles, dialogs or help text, and keep them consistent with the tab. A test should check that shopTabs[0] equals 乐币礼包 and that the array still has three entries in the same order.